Tapping the Chain Isomerism tile in the isomerism guide opens a sheet titled "Chain Isomerism" that shows the stereo isomerism explanation instead. Chain isomerism should show its own explanation text, so readers learn the right concept, and the guide test should expect exactly that.

In IsomerismActivity the tile_isomerism_chain case sets headStr to "Chain Isomerism" but loads desStr from R.string.txt_iso_stereo_exp. That looks like a copy-paste slip from the stereo case. The fix is to read R.string.txt_iso_chain_exp there. The guide test in GuidesTest went through the tiles with a parallel texts array that held txt_iso_stereo_exp at the chain position. So it encoded the bug and passed against it. That entry has to become txt_iso_chain_exp, or the test will fail once the activity is right.

The test should pin down that each of the six tiles shows its own heading and its own description. I leave the rest of the arrays alone. The Diastereomerism slot expecting txt_iso_geomatric_exp is a separate question that probably needs its own look. Image visibility for the chain sheet stays as it is. The Firebase preference change happening alongside is unrelated to this fix.